In BitmapHolder, the int field called orientation, and the parameters that set it, actually hold the image format, not a rotation. The misleading name invites readers and callers to treat it as an angle. Rename the state so its meaning is clear, and keep the existing public method signatures working.

BitmapHolder keeps a public int named orientation. It is set through setOrientation(int i) and assign(Bitmap, int orient, LayoutRect) and read back through getOrientation(). The value it holds is the image format, so the field name and the parameter names i and orient both misdescribe it. I am renaming the field to imageFormat and naming the parameters in setOrientation and assign to match, using this.imageFormat where a parameter now shadows the field. getOrientation() will return imageFormat.

I am keeping setOrientation and getOrientation as they are, not renaming them, because they are final public methods and other code probably calls them. Renaming them would spread the change further than I want right now. The field itself is public, so any code that reads or writes orientation directly still needs a look, because it will break. The comment in BitmapImage's crop path mentions orientation carrying over, and I will reword it to say image format. Behaviour should not change. A test should confirm that a value set through assign or setOrientation comes back unchanged from getOrientation.